BackendRegistry still depends on the old shared holder class in app.common and its findBackendFactory lookup, while the rest of the code now uses the consolidated multi-kind builder class in app.state. The registry should move to that class so everything compiles and backend lookups keep working.

Today BackendRegistry keeps its factories in a KindedHolder built with kind 10 and the Context. In getBackend it returns a cached backend if the name is already in the map. Otherwise it asks the holder's findBackendFactory for a CctBackendFactory and returns null when none is found, without caching. Other parts of the code are moving to app.state.FormatterBuilder as the single multi-kind class, and KindedHolder is probably going away. So the registry has to point at FormatterBuilder. That means the field type, the constructor call (still kind 10 with the context) and the lookup method, which there is named getBackendFactory.

I keep the logic the same and only swap the type and method name. The class comment warns that kind-specific methods throw ClassCastException on the wrong kind, so I still need to check that getBackendFactory handles kind 10 and returns null for unknown names. A test should show that a known name gives a backend that is cached, and that an unknown name gives null and is looked up again on the next call.